On a fresh install, the product category list never shows its pictures. Every row stays on the placeholder image because the images are only ever read from the local cache, which starts out empty. Product rows should fetch and show their category image.

In AdapterProducts, the bind step builds a Picasso request from img_url plus productCategoryImage, sets product_placeholder1 as the placeholder, and adds networkPolicy(NetworkPolicy.OFFLINE). That flag makes Picasso read only from the disk/HTTP cache. On a new install nothing is cached, so the request fails and the ImageView keeps the placeholder for good. I can't see anything else in the adapter that would put an image into the cache first. Rather than adding a cache-then-network fallback with a callback, I'll drop the offline policy. Picasso's default already checks the cache before going to the network, so images that are cached still load without a fetch. Once the flag is gone, the NetworkPolicy import is no longer used and should go as well.

The existing test checks that rows show the placeholder offline, which pins down exactly the behaviour I'm removing. It needs rewriting. The new test should install a Picasso singleton whose Downloader refuses offline-only requests with a 504 and otherwise returns a bitmap. It should assert that the placeholder shows first, then idle the main looper in 200 ms steps, since Picasso batches results, until the drawable is no longer the placeholder.